The friend detail screen leaves three things empty or stale. The friend's nickname does not appear. The total praise count does not appear. The encourage count does not appear either. After the detail data loads, these views still show nothing useful.

Wanted: the nickname appears in its text view. The praise total shows as a plain number. The encourage action reads "鼓励 N", or just "鼓励" when there is no count. All three should follow the loaded friend data, so that tapping praise raises the shown total without reopening the page.

Right now the binding class for the commend detail layout barely uses the view model. `setViewModel` stores `mViewModel` but sets no dirty flag and never calls `requestRebind`. `onFieldChange` always returns false. `executeBindings` does only one thing: when the viewClick or initial flags are set (mask `0xcL`), it attaches `viewClick` as the click listener on `allEncourageCount`, `allPay` and the other clickable views. Nothing reads `goodFriendDetailBean`. So the nickname view and the two count views are never written, whatever the view model loads.

The cause is that the layout binds these views to no data at all. The friend's details live in a `MutableLiveData<GoodFirendDetailBean>` on `GoodFriendDetailModelView`. I want the layout to bind the nickname text view to `goodFriendDetailBean.data.nickname`. It should bind `allPraiseCount` to `data.allPraiseCount` and `allEncourageCount` to `data.allEncourageCount`. The nickname view has no id, so it becomes a bound view at index 17. That raises the bindings count to 18.

I could set the texts by hand in the activity whenever the LiveData emits. But the screen already uses data binding for clicks, and the view model already exposes LiveData. Registering that LiveData as an observed field keeps the logic in one place. The praise click path already updates the bean, and a rebind then follows on its own.

Supporting this means one observed local field, so the super constructor receives 1 instead of 0. A new flag 0 (`0x1L`) stands for `viewModel.goodFriendDetailBean`, and the old flags shift up by one. viewModel becomes `0x2L`, minToHourUtil `0x4L`, viewClick `0x8L`, and the initial-state flag `0x10L`. So `invalidateAll` sets `0x10L` and `setViewClick` sets `0x8L`. The listener block checks `0x18L`. `setViewModel` now sets `0x2L`, notifies `BR.viewModel` and requests a rebind. `onFieldChange` routes field 0 to a handler that sets `0x1L` on `BR._all`. In `executeBindings`, the text block runs under `0x13L`, which covers the LiveData, the view model and the initial state. It calls `updateLiveDataRegistration(0, ...)` so the binding follows whichever LiveData the current view model holds. For LiveData observation to work, the activity probably needs a lifecycle owner set on the binding. I still need to check that.

The chain is nullable at every step: the view model, the LiveData, its value, and `data`. Each read is guarded. Before data arrives, the nickname is null, which clears the view. The praise count shows nothing. The encourage text falls back to "鼓励", and once a count exists it reads "鼓励 " followed by the number, so a zero count gives "鼓励 0". The praise count goes through `String.valueOf` only when it is non-null, so a missing value never shows as the string "null". The minToHourUtil flag keeps its slot but is read in no binding block here, same as before.

A test should open a friend's detail page, for example "用户0006". It should wait for the data to load, then check that the nickname text is visible. It should assert that `allPraiseCount` reads "0" and `allEncourageCount` reads "鼓励 0". After tapping `allPraise`, it should wait for `allPraiseCount` to become "1". That proves the LiveData change reaches the view without a manual refresh, and that the existing click wiring still works after the flags shift.